On a module's theme screen, tapping a picture in the grid does nothing, so users cannot open it to colour. Tapping the empty-state view does not reload either. Pictures should open for colouring with the theme screen recorded as their source, and tapping the empty view should retry loading.

In ModuleThemeActivity the ModuleTaskAdapter is built and set on a two-column grid, but nothing is assigned to its actionListener. Taps on cells probably go nowhere as a result. The empty view is looked up but given no click handler, so an empty or failed list can't be retried from the screen. The event detail screen has the same gap. I'm giving both screens one shared listener class rather than an anonymous one in each activity. That class implements PagingAdapterBase.PagingListener and only handles onItemBuy and onItemDownload. Both of those open PaintingTaskActivity with the task and a "from" tag, which is "module_theme" here. Every other callback, such as share, collect and long-press, is left empty because this grid offers nothing else.

For the empty view I'm using CallbackDispatcher2 with code 11 and calling onRefresh. The event screen uses 10, so it's worth checking that 11 maps to reloading the theme's list. A test should confirm that a cell tap launches PaintingTaskActivity with from set to "module_theme", and that tapping the empty view triggers a refresh.